Serializer caches on enums and route objects are built through several different lazy helpers (lazyinit.LazyKt, AppHelpers.lazy, AppHelpers.createLazy), though each one only wraps a PUBLICATION-mode lazy. This scatters one idea over several indirections. Every cached serializer should use the standard Kotlin lazy directly.

In Product, the $cachedSerializer$delegate field gets its Lazy from lazyinit.LazyKt.lazy, called with LazyThreadSafetyMode.PUBLICATION and a DefaultValueProvider(6) initializer. Other route classes and enums in the project do the same job through app.util5.AppHelpers, under either the name lazy or createLazy. The call shape is the same in every case: the PUBLICATION mode plus an initializer. I expect the in-house helpers only pass through to kotlin.LazyKt.lazy. I still need to confirm they add no behavior of their own before I remove them from these call sites.

In Product I'll call kotlin.LazyKt.lazy fully qualified and remove the lazyinit.LazyKt import, keeping the mode and the initializer as they are. The other serializer holders get the same edit and lose their AppHelpers import. A plain import would also work in Product, since the lazyinit import is removed. I still need to check whether anything else uses lazyinit.LazyKt or AppHelpers.createLazy/lazy before either is deleted. A test should check that Product.serializer() returns the same instance on every call. It should also check that the enum serial names, video_project for example, still round-trip.